The folder-listing code in the PDF operation screen declares its query result as FolderQuery, imported from a query package. Realm's find call actually returns a results collection. The declared type should match what Realm returns, so the screen compiles against the real Realm API and stays consistent with the other document screens.

Right now the screen opens a Realm transaction and filters RealmFoldBean by "folderType" equal to 1. It takes the result of the final find call into a variable typed FolderQuery, which comes from a query package. It then copies that into folderBeans. The chain ends in a find-all style call, which probably yields a RealmResults. Typing it as a separate FolderQuery class is the mismatch. I will swap the import for io.realm.RealmResults and declare the variable with that type. I won't add any adapter or wrapper class, because the data passes straight into the copy call.

The same FolderQuery declaration appears in the search screen, the document search and merge-range screens, the document fragment, the select screen and the copy/move screen. They all need the identical swap. Some of them keep the generic parameter RealmFoldBean. Here I keep the raw type to match the current declaration. A test should check that the list still holds only the beans with folderType 1.